The main-screen binding class for the container and bottom TabLayout depends on an unclear `kotlin.collections.y_2` helper and a `viewbinding.ViewBinding` interface instead of the standard AndroidX view binding library. It should use the standard library like the other binding classes, so it builds and reads consistently.

Right now ActivityMainBinding implements `viewbinding.ViewBinding` and finds its two required views, `container` and `main_menu`, through `y_2.i(id, rootView)`, casting each result. That helper's name is unclear, and it sits in a package that does not belong to view binding. The other binding classes being moved over at the same time (dealer, factory, purchase selection) have the same dependency. Some of them also implement `f1.a_2` as their interface. The fix is to use AndroidX here: implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById(rootView, id)`. I could write a local wrapper around `y_2` instead, but that keeps the unclear dependency alive, so I won't.

Note that the argument order flips: the root comes first and the id second. I need to swap them carefully. The `missingId` block stays as it is. `container` is still checked before `main_menu`, so if both are missing, the error still names `container`. A test should inflate a layout without each view and check which id is reported. It should also confirm that a complete layout binds both fields.